Several GUI test classes each carry their own private copies of the same small helpers. These are: looking up the controller state, finding a physical drive by device id, choosing a file in a file-chooser dialog, waiting until the controller state meets a condition, and reading a private field by reflection. The copies have already drifted a little, for example in wait times and in how failures are reported. I want each helper to exist once, in the shared test support code, and every test to use that copy. Fixes and timeouts should then apply everywhere, and the test classes should shrink to what they actually test.

Right now ConfigurationWizardTest defines several private static helpers. state() forwards to MainWindow.state(). device(int) walks the adapter's SAS physical-disk list and throws an AssertionError when no drive matches. chooseFile(File) waits 30 seconds for a dialog that contains a JFileChooser, sets the file, approves it, and asserts that the dialog goes away within 10 seconds. awaitState(String, Callable<Boolean>) wraps ConfigurationJobsTest.await and evaluates the condition while holding the state's monitor.

ControllerSettingsJobsTest has its own drive(adapter, id) that does the same walk as device(int). ControllerSettingsDialogsTest gets the state through PluginManager.getPluginInterface(1, 2) and also defines a reflective field(). It polls securityKey by hand with a 10-second deadline and a 100 ms sleep. EventLogWindowTest repeats the file-chooser dance with a 20-second wait. None of this is different logic; it is the same code copied per class.

I'm moving each helper to the one place that already fits it. ModalDialogs owns dialog handling, so it gets chooseFile(File, int seconds). The wait time is a parameter because callers differ: 30 seconds in the wizard test and 20 in the event log test. The 10-second wait for the window to close stays fixed. ModalDialogs isn't a JUnit test class, so instead of assertTrue it throws an AssertionError with a message when the window stays open.

Code that needs the state imports MainWindow.state statically and calls MainWindow.awaitState. That method takes a predicate on the state instead of a Callable that reads the state itself. Lambdas like s -> s.cachedVirtualDrives.contains(vd) then say more plainly what they test. I need to check that MainWindow.awaitState still evaluates the predicate while holding the state's monitor, as the private version did. The state is updated from other threads, so reading it without the lock could be flaky.

The drive-by-id lookup goes to ConfigurationJobsTest.drive(adapter, id), since that class already hosts the shared await. The wizard test then calls ConfigurationJobsTest.drive(ControllerSession.adapter(), id) where it used device(id). MainWindow.field replaces the reflective copy in ControllerSettingsDialogsTest.

One case needs care. In the "the file" wait, the predicate ignores its state argument and checks file.length(). That is harmless; it simply runs while holding the lock. The hand-written securityKey loop becomes an awaitState call. I'm not sure the timeout is still 10 seconds there, so that needs a look. The import of Callable and JFileChooser can go from the wizard test, and PluginManager from the two settings tests.

No behaviour under test changes, so the check is that every affected test class compiles and still passes. The helpers themselves must keep their contracts. chooseFile must fail clearly if the window stays open. The drive lookup must still throw "no drive N" for an unknown id. The state waits must still see consistent snapshots. SSCWizardTest moves in the same direction: it uses ModalDialogs' find, button and onEdt through static imports. find returns a list, so each call takes .get(0), and button returns an AbstractButton instead of a JButton.